The element detail screen is hard to read because of cryptic names and bare numbers. The web-service controller field is called `u`. The shared preferences are opened with a literal `0` as the mode. The Facebook and Twitter share items are built with bare ids `1` and `2`. I want the code to say what these mean, as the other activities are starting to do. Behaviour must stay exactly the same: the same preference files, the same share ids and the same web-service use.

Right now `FicheElement` keeps its `WSController` in a package-level field named `u`. The background task creates it lazily when it is still null. That single letter tells a reader nothing. I'll rename it to `wsController`, the name the other screens are moving to. I'll also rename the lazy-init check and assignment in the task. The field isn't private, so I should probably search for any outside use of `u` on this class before renaming.

The `getSharedPreferences` calls for "TwitterPref" and "LocalPref" pass `0` as the mode. `MODE_PRIVATE` is `0`, so using the named constant changes nothing at runtime. It only makes the intent clear, and it matches what the sibling activities now do. The preference file names stay exactly as they are, so the stored login and offline flag still load.

The share `ActionItem`s use `1` for Facebook and `2` for Twitter. I'll switch to `ID_FACEBOOK` and `ID_TWITTER`, but only if those constants exist in the class with the values 1 and 2. The QuickAction item-click handling probably dispatches on these ids, and I still need to check that. If the handler compares against literals, it should use the same constants, so the ids cannot drift apart.

There is no new logic, so the check is that it compiles and behaves the same. Opening a detail page should still send the analytics event. Offline mode should still be honoured. The Facebook and Twitter share buttons should still fire the right action.